Users who work on one screen for more than five minutes and then briefly switch to another screen and come back are logged out automatically, as if they had been away. Only real time away from the app should count toward the five-minute auto-logout.

Right now BaseActivity checks on resume whether five minutes have passed since the stored session time and logs out if so. Only after that check does it save the current session time, which means the saved value marks the previous resume. Nothing updates it while the user is working, so six minutes of activity on one screen followed by a quick pause and resume looks like six minutes away. Saving the time before the check would make the gap always near zero, so that fix won't work. Instead I'll also call PrefsManager.saveCurrentSessionTime in onPause. Leaving a screen is the last moment of use, and the next resume then measures real absence. I'll adjust the comment in onResume to say "previous resume or pause".

In the session rules test I'll set "lastSessionTime" in the default shared preferences to six minutes ago, run pause then resume on the controller, and assert the user is still loaded. The existing checks must still pass: four minutes away keeps the user, and setting "stay logged" keeps that behaviour. The away helper probably sets the time after the pause, so real absences are still measured. I should check that it does.